The internet, SMS, minutes and services fragments crash when Android recreates them, for example after a configuration change or after the process is restored. The system needs a public no-argument constructor to do this, and these fragments only have a constructor that takes the category id, company id and application. Recreated fragments should come back showing the same category and company list as before.

Right now FragmentInternet has a single constructor, FragmentInternet(int catId, int companyId, Application application). It stores those values and builds a UssdRepository, and onCreateView then calls repository.internet(catId, companyId). When the framework restores a fragment, it instantiates it reflectively through an empty constructor. That constructor is missing, so the restore fails, and even if it existed, the ids and the repository would never be set. The other three fragments follow the same pattern. I am adding an empty public constructor, and I am having the existing constructor also store catId and companyId in an arguments Bundle, because arguments survive recreation and plain fields do not. I keep the three-argument constructor so that current callers continue to work.

In onCreateView, I treat a null repository as the sign that the empty constructor ran. In that case I read the ids from getArguments(), take the Application from getActivity(), and build the repository before the list query. The Application cannot go into the Bundle, which is why it comes from the activity. A test should rotate or recreate the host, then check that no exception is thrown and that the list matches the original catId and companyId. FragmentMinute and FragmentSms also log t.getMessage(), which can be null, so those calls get wrapped in String.valueOf.